The ThemeProvider factory still depends on a home-grown injection layer: its Factory, Provider and adapter types, plus a BaseProvider-typed create overload. Other generated factories are moving to Dagger's runtime. This factory should build against Dagger's runtime too, taking a standard javax.inject provider, so the project can drop the private shim types.

Today ProviderModule_ProvideThemeProviderFactory imports Factory, Provider, BaseProvider and ProviderAdapter from the `inject` package. Its create overload takes a BaseProvider<Context>. If that argument is already a Provider, the overload casts it raw. Otherwise it wraps it in a new ProviderAdapter. The Resource, Setting and Notification factories follow the same pattern and are being switched to dagger.internal.Factory and dagger.internal.Provider, with a javax.inject.Provider<Context> parameter. Leaving this one on the old types would keep the shim alive and make callers pass mismatched provider types.

I keep the instanceof-then-wrap shape and only swap the pieces. The parameter type becomes javax.inject.Provider<Context>. The fallback wrap becomes Providers.asDaggerProvider in place of my own adapter, so Dagger owns the bridging. The raw cast stays, and its comment still holds. The other create overload probably needs only the new import. Call sites that pass a BaseProvider still need a look. A test should pin down two cases: a dagger Provider is passed through as the same instance, and a plain javax provider is wrapped and still delivers its Context to the module.